The sign-in job tests do not test what a user actually does. They call activity methods and set observable fields directly, and they check internal state such as SDK handles, device keys and permission lookups. So they can pass while the real screens are broken. I want the start-the-app and sign-in job checked the way a person uses it: launch from the splash screen, type into the fields, tick the privacy box, tap buttons by their label, and judge the result by what appears on the next screen. That should cover each account type's home screen.

Right now SignInJobsTest leans on the Steps helper for nextScreen, open, signIn and toast, and sets the portal up in a @BeforeClass. The test bodies reach into the activities. They call screen.phone.set, screen.pwd.set, screen.signIn() and screen.switchIndex(), read welcome.visible and call welcome.onPageSelected(2), and on the company screen they use list.performItemClick and choose.confirm(). The checks are mostly about internals: App.getOlymSDK, getWxApi and getTencent are non-null, Olym_UnionSign_SecurityEngine has a public key, App.hasPermission holds, and SpUtil stores company id 102. None of this proves the fields are wired to the layout, the buttons respond, or the home screen shows the right content for the account.

I'm rewriting the tests around visible behaviour. Each test starts at SplashActivity and waits for the sign-in screen. It types into R.id.email and R.id.edt_pwd, ticks cb_check only if it isn't already ticked, and taps the button labelled 登录. Results are read from the text on the screen that opens. For this I want helpers shared with the other job tests that are moving off Steps in the same way: tap by id or label, type, texts, next (optionally by expected class), await, toast, signIn and signOut. They probably belong in HostTest. If so, the Steps imports, the @BeforeClass portal setup and the explicit PortalServer.reset() calls can go, but I still need to confirm that HostTest resets the portal between tests.

The separate password and signature tests become one journey. First an empty password gives 请输入密码. Then the staff account 13900000002 reaches ChooseCompanyActivity, which must list both 星河科技有限公司 and 云帆数据有限公司. Tapping 云帆数据有限公司 and then 确定 lands on MainActivity, which shows that company name and 访客登记. Signing out from there and signing in as 13000000000 must show 工单管理 and the app name. After tapping tv_account the screen should show 园区管理员. Home content may load asynchronously, so the 工单管理 and 园区管理员 checks go through await instead of a plain assertion.

The welcome test swipes instead of calling onPageSelected. It asserts that 确定 is not shown, sets the ViewPager to item 2, idles the main looper, and then taps 确定. For the SMS test, the user taps 验证码登录 and checks that code_layout becomes visible. A ten-digit number still gives 请输入11位手机号, and tv_code must become disabled after a valid request. The test waits until PortalServer.sentCode returns a code, types that code in, and the visitor home must show 更多 but not 访客登记.

There are a few edge cases. In the wrong-input loop the checkbox is ticked once before the loop, so typeSignIn leaves it alone. The empty-password case moves out of that loop into the journey test. At the end, a tap unticks the box and 登录 must produce the privacy-agreement toast without the screen finishing. The loop still has to assert that no activity started and that SpUtil.getUserInfo() stays null after each case. In secondLaunchFollowsTheStoredUser I move the visitor case to the front: the visitor is sent back to sign-in with no stored user, then the admin goes straight to MainActivity. The test ends with the stale-password case, which goes back to sign-in with 登录已失效，请重新登录！.

The other job tests (account, notice, home icons) are being rewritten in the same style, so the shared helpers need to behave the same way everywhere. What these tests should pin down is the screen each account reaches and the words the user sees there, plus the identity value stored for the SMS visitor, rather than SDK objects or key material.